Several tests that check code ending the process, such as the crash reporter and the second Back press in audit mode, each carry their own copy of the security-manager trap for System.exit. Tests should be able to assert an exit status in one line, through the shared test host.

Today StartTest and AuditTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test then runs the action, throws an AssertionError if nothing exits, matches the message against "exit 0", and restores the previous manager in a finally block. The duplication is long and easy to get wrong, for example by forgetting to restore the manager. I'll put a static helper on Host next to the other shared helpers. It takes a failure message and a Runnable, traps the exit the same way, and returns the status as an int. The exception carries only the number, so it can be parsed back, and callers compare integers instead of strings.

The AssertionError thrown when the action returns normally is not a SecurityException, so it propagates with the caller's message. The previous manager is restored in finally on every path. Both callers switch to assertEquals(0, …). While I'm in AuditTest and FeedbackTest, the ShadowToast lookups also change to Host.toast().